The profile-editing and login code subscribes to RxJava through short, unclear names such as `rx.j`, `b(...)`, `y_()` and `a(...)`. These are hard to read and to maintain, and they break whenever the library's internal naming changes. The code should use the standard RxJava 1 public API so callbacks are readable and stay correct against the real library.

In the slogan fragment, the `updateProfile` call subscribes with an anonymous `j<Boolean>` passed to `.b(...)`. Its `y_()` method shows the success toast and returns the slogan in an Intent. `a(Throwable)` shows the error message, and `a(Boolean)` does nothing. By their shape these match RxJava 1's completion, error and next-item callbacks. The cleanest fix is to map them onto the public API rather than wrap them: import `rx.Subscriber`, call `.subscribe(...)`, and rename the overrides to `onCompleted`, `onError` and `onNext`. The behaviour stays exactly the same. Success handling stays in completion, so the toast and result only fire once the stream finishes without error, and `onNext` stays empty.

The same rename has to happen in the password and nickname fragments, the login activity and the WeChat callback activity. In that activity the `e_2` interface becomes `Observer`, and the scheduler and operator calls become `subscribeOn`, `observeOn`, `map` and `doOnNext`. A test should check that the slogan fragment shows the success toast and returns the slogan on completion, and shows the error message on error.